Each screen test (Audio547088Test, Audio547092Test, Audio547099Test and probably others) carries its own private copy of the same plumbing. Every one builds the activity, looks up AudioService, lays out the recycler to find a row, builds and walks a row's context menu, reads TextViews and dialog fields, grants permissions to set a notification sound, and tears the activity down. The copies drift and make each test long and noisy. The wanted outcome is one shared way to open a screen and drive it as a user would, so that each test states only what is particular to its screen.

Today the shared test support class only sets up the environment. It wires service binders, runs started services, registers media info for data sources, runs a loopback server that records requests, and fakes a MediaStore. Everything about the screen itself lives in each test class. Each one holds an ActivityController and a RecyclerView field, and defines its own player(), row(), menu() built from a ContextMenuBuilder, text readers, dialog readers and teardown. The import lists make the duplication plain. Every test pulls in Manifest, RingtoneManager, ShadowEnvironment, ShadowDialog, ContextMenuBuilder, SharedPreferences and the rest for the same handful of helpers.

I plan to move that plumbing into the support class and leave the shared environment where it already is. I will add player() beside service(). I will add requests(path), which counts how often the loopback server was asked for a path, for tests about caching and refetching. I will add a static tags() that registers artist, album and year on ShadowMediaMetadataRetriever. I will also add an inner Screen class that wraps the ActivityController and its activity. Screen is an inner class, not a static one, because play(), pause() and next() must wait through until() and check the AudioService instance that the support class holds. A static helper would need the support object passed in on every call.

Screen exposes row(position). It measures and lays out the recycler at 1080x1920 and returns the holder's itemView, or null when no holder exists. The old copies dereferenced the holder directly. Returning null lets a test assert that a row is absent. It also means choose() on a missing row would fail with a NullPointerException, not a clear message, which is acceptable for now. groups() lists the context-menu group ids in order, and choose() hands the matching MenuItem to onContextItemSelected, as the system does, and returns the screen's answer. A group missing from the menu raises an AssertionError that names the group. share() clicks the share menu item and asserts that the started intent is ACTION_SEND before returning its text. storedModes() reads PLAYLIST_MODE and REPEAT_MODE from the "com.miritix.kennyg.AudioActivity" preferences. close() pauses, stops and destroys the activity.

The dialog and text readers stay static, so tests can import them statically. dialogText() returns null when the field is missing or not VISIBLE. That covers the case where the latest dialog is only a progress dialog.

The notification-sound flow is repeated in several tests, so I will fold it into notificationSound(ui, position, name). It grants WRITE_EXTERNAL_STORAGE and WRITE_SETTINGS, mounts external storage, installs the MediaStore, and picks group 2 on the row. It then waits until RingtoneManager reports a default notification URI. Finally it asserts that the first stored row's DATA is the copy under DIRECTORY_NOTIFICATIONS and that IS_NOTIFICATION is true. mediaStore() becomes static, since it only registers a provider and needs no instance state.

Every test class then changes the same way. Each one replaces its controller with ui = sys.open(...) and keeps screen = ui.activity. The recycler becomes a local variable used only in the opening wait, the player calls go through sys.player(), and teardown becomes ui.close(). The now-unused imports go too. Success here is behavioural equivalence: each existing test should pass unchanged in its assertions, with only its set-up and helper calls rewritten onto the shared helpers.